When an admin opens the Attendance tab from the bottom navigation, they do not land on the regular attendance list covering every class. They should go straight there, just as they would expect to take attendance for any class.

The attendance tab is hosted by AttendanceTabFragment, and existing tests already check what a student sees in its pager. For an admin, the tab probably does not show the regular AttendanceFragment listing all classes directly. More likely it routes them through a different page, or limits the list to their own classes. I need the tab to expose the fragment it shows, so the admin case gets the plain AttendanceFragment loaded with every class. Student and teacher routing should stay as they are.

The test should sign in as the admin user (1) and select menu_attendance on the bottom navigation, the way a real user would, rather than calling navigate. It then waits until the current fragment is an AttendanceTabFragment, reads the class rows from AttendanceFragment's rvList, and checks that the third row is "Class 6 - A". That pins down both the fragment type and that classes beyond the admin's own are listed.